Several local names in the base activity are unclear and make the code harder to follow. The intent extra holding a notification link is read into a variable called `linkaa`. The status-bar helper carries a stray "2" suffix even though there is no other variant. The cast session callback's resume parameter is just `s`. The APK install intent is named `intent1`. I want these renamed to say what they hold, with no change in behaviour, so the notification dialog, palette-based status bar colouring, cast session resume handling and APK install flow keep working exactly as they do now.

Today the activity reads the "type", "mes" and "link" extras from its launching intent. The link value lands in `linkaa`, and when the type contains "OK" it becomes `msglink` for a MaterialDialog. `applyPaletteStatusBarColor` calls a Lollipop-only helper named `setStatusBarColor2`. That helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour. The session manager listener forwards `onSessionResuming(Session, String s)` to `handleSessionResuming`. The download branch builds an ACTION_VIEW intent called `intent1` for an APK from a FileProvider URI, then starts it inside a try/catch that swallows failures. None of this is broken. The names just hide intent: "aa" and "2" suggest copies or leftovers, and `s` and `intent1` say nothing.

I plan pure renames. `linkaa` becomes `link`, matching the extra's key. `setStatusBarColor2` becomes `setStatusBarColor`. `s` becomes `sessionId`, which is what the String in that callback is. `intent1` becomes `installIntent`. I'm keeping the changes local rather than restructuring the methods, so the diff stays easy to verify as behaviour-neutral.

The one rename that needs care is the status-bar helper. `Window` has its own `setStatusBarColor(int)`, and the body calls `window.setStatusBarColor(statusBarColor)`. That call is on a `Window` instance, so it still resolves to the framework method and not the new private two-argument method on the activity. Activity has no method with the signature `(Activity, int)`, so I expect no clash or accidental override, but I'll confirm the project compiles. I also need to make sure that `applyPaletteStatusBarColor` is the only caller. If anything else in the file calls `setStatusBarColor2`, it must be updated too, or the build breaks. The `@TargetApi(LOLLIPOP)` annotation and the SDK check at the call site stay as they are.

Because this is renaming only, a test should confirm that behaviour is unchanged. A launching intent with type "OK…" and a "link" extra should still show the dialog with that link, and a missing link should give an empty string. Applying a palette on Lollipop+ should still set the vibrant colour, falling back to colorPrimaryDark. A resuming session should still pass its id to `handleSessionResuming`. A downloaded path containing "apk" should still fire the install intent with the package-archive type and the read-permission flag.